The fault-correlation matching loop tracks whether a policy matched on fault code, NE, entity type and entity index using flags with meaningless short names. The event filter has the same kind of flags for fault code, content and NE. When reading the condition that decides if a policy applies, you cannot tell which flag stands for which field without tracing every assignment. That makes the logic hard to review and easy to break. I want these flags to have names that say what they record. Matching behaviour must stay exactly the same.

In the correlation loop, four integer flags named xx, yy, zz and xx1 are reset to 0 for each TFlCorrelationPolicy. xx becomes 1 when the policy's alarm code equals the event's fault code and x is non-zero. xx1 becomes 1 when the NE ids match. Nested inside that, yy becomes 1 on an entity type match when y is set, and zz becomes 1 on an entity index match when z is set. xx1 is then cleared unless y and z equal yy and zz. The policy is skipped unless x equals xx and x1 equals xx1. Later, the same flags decide which clauses go into the SQL string. The comments already explain the intent, but the names match neither the comments nor each other, and xx1 and yy look like siblings when they are not.

I'll rename them to alarmCodeMatch, neIdMatch, entityTypeMatch and entityIndexMatch, and use those names everywhere: in the declaration, the per-iteration reset, the assignments, the depth check, the skip condition, and the guards around the SQL clauses. The filter loop gets the same treatment. Its yy, yy1 and yy2 become alarmCodeMatch, contentMatch and neIdMatch, which pair naturally with the existing alarmCodeCheck, contentCheck and neIdCheck. Using the same word for the same idea in both classes is the point. I'll leave x, x1, y and z alone. They come from the record-list scan earlier in the method and would need their own careful pass.

I considered a bigger restructuring, such as booleans or a small match object, but that changes comparisons like y != entityTypeMatch, which rely on integer equality against values set from the record lists. Keeping the int type and the 0/1 values means every comparison reads the same and can't shift. I'm also not touching the NE clause, which takes its value from getCorrelateAlarmCode rather than an NE id. The comment there notes it, and it deserves its own look, not a side effect of a rename.

The risks are mechanical. One missed occurrence would either fail to compile or, worse, still compile if some other variable kept an old name. So I need to confirm no stray xx or yy remains in either method. I also need to confirm the new names don't shadow a field or another local; neIdMatch now appears in both classes, but only as a method-local. I should check the further changed files for any reference to the old names, though as locals they probably have none.

A test should pin down the outcomes, not the names. For correlation: a policy matching on alarm code only, on NE only, and on NE plus entity type plus entity index. It should also cover a case where the NE matches but the entity depth doesn't, so the policy is skipped. For the filter: a policy with no fields set matches nothing, and each set field must match for the event to be filtered.